The triage question flows identify their steps with bare integer literals: 3401, 3402 and 3403 in the arrest flow, and 3001, 3101, 3201, 3301, 3501, 3601, 3701 and 3901 as the start stages in the other flows. The same number appears in the host activity and in the fragment's switch statements, and only trailing Korean comments explain what each one means. That makes the flows hard to read, and a mistyped number would go unnoticed. The stage identifiers should have readable names from one shared place, with no change to flow order, labels or saved answers.

The arrest fragment reads "stage" from its arguments and switches on it twice. One switch sets the question text and button labels: 3401 is spontaneous circulation recovery, 3402 is consciousness with custom true/false labels, and 3403 is three or more shocks. The other switch records the answer on TriageArrest. From 3401 it picks the next stage, 3402 on yes and 3403 on no, and replaces this fragment with a new arrest fragment. From 3402 or 3403 it goes on to the result fragment. The activity seeds the flow with 3401. Every one of these is a raw int, so the meaning lives only in comments, and a wrong literal compiles without complaint.

I'll refer to named constants from the project's Code utility class instead. For the arrest flow those are TRIAGE_ARREST_STAGE_SELF_RECOVERY, TRIAGE_ARREST_STAGE_CONSCIOUSNESS and TRIAGE_ARREST_STAGE_SHOCK_3_OVER, and each host activity uses the matching name for its seed stage. I considered an enum, but the stage travels through a Bundle with putInt and is read back as an int, so int constants keep the argument contract as it is. Java switch case labels must be compile-time constants, so the Code fields have to be static final ints with constant initializers, not values computed at runtime. Putting them in one shared class also avoids each fragment keeping its own private copy, which would bring back the duplication.

The values must stay exactly what they are now, for example 3401, 3402 and 3403 for the arrest stages, or anything still using raw numbers would stop matching. The branching rule stays as it is: one pass sets either consciousness or shock3Over, never both. The Korean comments can stay next to the names as labels. Every host activity's seed, and probably every sibling fragment's switches, need the same treatment. I still need to check the other fragments for literals that remain.

A test should check that each constant equals its former literal. It should also walk the arrest flow: starting at self-recovery, a yes answer leads to the consciousness stage and a no answer to the shock stage, both of those reach the result fragment, and only the expected TriageArrest fields are set along the way.